The binding classes set view visibility with raw integers: 0 means visible and 8 means gone. Comments are needed to explain these numbers, and one case uses a local variable that stands in for "gone". This is hard to read and easy to get wrong. The goal is for every visibility assignment across these bindings to state its intent through the platform's named visibility values, with no change in behaviour.

In StakeDetailsBinding the bind method works out timeVisibility from liveNow, cashoutVisibility from cashout, and previousFactorVisibility from showPreviousFactor. Two of them are assigned the literal 0 or 8. One of them reads a local named hiddenVisibility, which holds 8 and carries a "// 8 == View.GONE" comment. A reader has to remember Android's constant values to follow any of it. I plan to use View.VISIBLE and View.GONE directly and delete hiddenVisibility along with the comments that only decoded the numbers. A shared named constant in the file would be the other option, but it duplicates what the framework already names, so I am not taking it. The values are the same (VISIBLE is 0 and GONE is 8), so the output does not change.

The fallback branches, where a dirty flag is not set, still assign plain 0. I am leaving those as they are: they are default initialisers, not real visibility choices, and changing them is outside this cleanup. The file has to import android.view.View. That import may already exist and still needs a check. The same replacement goes into the other bindings as well: LiveScoreBinding, RegistrationPhoneBinding, BalanceToolbarBinding and MatchOddsBinding. Existing binding tests that check visibility for live, cashout and previous-factor states should pass without edits. It is worth pinning that liveNow=false gives GONE and liveNow=true gives VISIBLE.